AnswerActivity has three names that no longer match what they hold or do, and anyone reading the answer screen is misled by them. The field holding the incoming question is named as if it were a "come live" entity. The revive popup field is named "come late" even though its type is PopLiveAnswerResurgence. The method that marks every option's true, error or unchoose bar is named as if it handled option A alone. Please rename these so each name says what it means. Behaviour must stay exactly as it is, and the Javadoc and inline comments that mention these names should follow them.

At present the activity keeps the parsed "question" payload in a field called comeLiveEntity, of type GetAnswer. The "question" branch fills it and reads the question text, the three options, the online count, the order and the total from it. putAnswer reads the guess activity id, order and question id from it. onFinish checks it for null and switches on its user status, so that a "yes" round with no tap sends "f". Nothing in the name says "question received", and the trailing comment (收到的题目数据) is the only hint. I plan to call it receivedQuestion, which matches that comment.

The popup field mPopLiveAnswerComeLate holds a PopLiveAnswerResurgence. It is created inside the delayed run guarded by isshow, dismissed in onFinish behind a null check, and dismissed again in the click listener for ralave_out and text_back. The name points to a different popup from the one it stores. Naming it mPopLiveAnswerResurgence after its type makes it line up with mPopLiveAnswerOut next to it.

optionAState takes a PutQuestionEntity and loops over every entry in options_ans, switching on code "a" and the other option codes. The name suggests it deals with option A only, and that is wrong. showOptionResults describes what it does: after an answer arrives it hides the plain bars and shows the result bars. The Javadoc on the option bars names this method, so that sentence has to change as well. The comment in the "answers" branch names the question field, and so does the putAnswer Javadoc. Both need the new name, or they will point at something that no longer exists.

I am keeping this to plain renames and not restructuring anything. For example, I could turn the repeated receivedQuestion.getData().getQuestion_info() chain into a local variable, or merge the duplicated topicNum HTML building in the two branches. Doing that would mix behaviour risk into a change meant to be purely about names. The same goes for the click listener, which dismisses the popup without a null check. Adding one would be a behaviour change, and it does not belong in a rename.

All three identifiers are private, so any reference elsewhere in the project would already fail to compile. Still, I will search for the old strings in case reflection or a string literal uses them, and so that no comment still carries the old names. Butter Knife @Bind fields are left alone, so view binding is unaffected. Gson deserializes into GetAnswer and PutQuestionEntity, not into the activity, so renaming the field does not touch any JSON keys.

Since nothing should change in behaviour, a test should pin down the existing flows. A "question" intent with status "yes" and no tap should still send code "f" from onFinish. An "answers" intent should still show exactly one result bar per option and leave taps disabled, with no forfeit sent because the question field stays null. The revive popup should still be shown once, and dismissed by either back control and by onFinish. If a build and a manual run on both intent types behave as they do now, the rename is done.